When an airline's supplier keeps failing, every flight search asks it again, which costs each search a failed call. With the blocking framework on, a failing supplier should be recorded and held back for a while, and the other airlines should still be found. With the switch off or unset, searches should behave as they do today.

Right now invokeWebService always calls CFlightRequestHandler.handleAvailRequest with the missed airlines. Nothing there records a failure or holds a supplier back, so a dead supplier is called again on every search. The handler also has handleAvailRequestWithMoveDown, which takes a per-airline move-down map and probably goes through the miss-recording and blocking path. I'll pick between the two calls with the BLOCKING_FRAMEWORK_SWITCH kernel property. I treat null, blank or "OFF" (trimmed, case-insensitive) as off, so deployments that never set the property keep the old call. Otherwise I build a map that sets each missed airline to 0, meaning the requested date. The missedAirLine list is raw, so I cast each entry to String. The null-response handling after the call stays as it is.

A test should cover three things. First, a failing airline appears under NO_SERVICE_RESPONSE and is called once. Second, a repeat search with BLOCK set does not call it again, the other airline still gets fetched and cached, and the block statistic counts the miss. Third, with the switch set to OFF, the supplier is called again.